The fund-password confirmation dialog does not work with the current trade request and password-request classes. It calls `showProgress` on the trade request and `build` on `ModifyPwdRequest`. It needs to use their current names so that the fund-password change still shows its updating message and sends the modify request.

Right now `FundPasswordConfirmListener.onClick` calls `showProgress(R.string.tas_password_isupdate, true)` on the fragment's trade request. It encodes the old and new fund passwords with one `PasswordEncoder` and sets them on `modifyData`. Then it sends the result of `ModifyPwdRequest.build`. The other fragments are moving onto the request API in the same pass. The login-password listener, for example, now calls `showMessage` and `buildRequest`, so this listener should follow suit.

I am keeping everything else the same: the same string resource and flag, the same shared encoder, and the same order of setting fields before sending. Only the two call sites change, to `showMessage` and to `buildRequest`, passing `modifyData`. Whether `showMessage` with `true` behaves like the old progress call still needs a look.

A test should confirm three things:
- clicking confirm shows the updating message
- the request carries both encoded fund passwords
- the request is sent exactly once